Several attack and swing procedures, including the Altered Imperishable Vanquisher attack, aim at the wrong place. The 3x3x3 box around the wielder's look point takes X and Z from a ten-block look trace but Y from a five-block one. When the first thing in the line of sight is more than five blocks away, the box sits above or below the block actually looked at. Enemies standing there are missed, and ones at another height can be hit. The box should be centred on one point in all three axes, wherever the player aims within range.

Right now `execute` builds its search box out of many copies of the same ray trace from `func_174824_e(1)` along `func_70676_i(1)`. The copies that feed `func_177958_n()` and the Z coordinate scale the look vector by 10. The copies that feed `func_177956_o()` scale it by 5. Each bound is that trace's block coordinate ±1.5. The sorting point used to pick the nearest target repeats the same traces. So it mixes the two rays in the same way, and it matches the box only by accident of having been copied alongside it.

The cause is just that mismatch in the scale factor. If the ten-block trace stops within five blocks, both traces probably land on the same block and the box is correct. If the hit is further out, the five-block trace reaches its end without a hit, and its Y is probably taken from wherever that shorter ray stops. When the wielder looks up or down, that height differs from the Y of the ten-block hit. The doc comment describes this exact case: a ten-block hit at (100, 64, -20) paired with a five-block Y of 66 gives a Y range of 64.5..67.5. That box is shifted two blocks away from the block the player is aiming at. Looking level hides the bug, which probably explains why it went unnoticed.

The fix I want is to make every Y trace use 10, the same as X and Z. Then all three coordinates come from one hit, and the example becomes y 62.5..65.5. I considered computing the trace once into a local and reading all three coordinates from it. That would remove the whole class of copy drift the doc comment warns about. But the sibling procedures share this repeated-trace shape: `UltimateConquerorAttackProcedure`, `DemonAttackProcedure` and `BowOfTheProphecyEntitySwingsItemProcedure` carry the same 5-versus-10 split. I would rather make the same narrow correction in each of them now than restructure one file and leave the others in a different form. Changing only the scale keeps the behaviour change to exactly the Y axis, so it is easy to review.

The risky part is coverage. Every copy has to change: the lower and upper Y bounds of the box in each query, and the Y of the sort point. Missing a single one would bring back the mismatch between the box that is tested and the box the target is taken from. After editing, I will search the file for any `func_186678_a(5)` left over. I will do the same in the other procedures, and in any further ones in the project that probably copy this pattern and still need a look. The doc comment on `execute` must drop the two-ray description and its example. The comments in Demon and Bow of the Prophecy that explain the mixed traces need the same rewrite.

For edge cases, a hit within five blocks should behave exactly as before. A trace that reaches ten blocks without hitting anything now gives a Y at its ten-block end, level with X and Z. Looking straight down or straight up is where the old code was furthest off, so that case matters most. Nothing else about the traces changes: `BlockMode.VISUAL`, `FluidMode.NONE`, the ±1.5 margin and the target choice all stay as they are.

A test should place the wielder so the block looked at is more than five blocks away at a steep pitch, with a living entity standing on it. It should assert that the entity is caught and that the box's Y range is the hit's Y ±1.5. A second case with a hit inside five blocks should confirm the result is unchanged. A third should put an entity at the height where the old five-block ray ended and check that it is no longer selected.